The topic fragments call a shared helper class whose class and method names are single letters, so they read like noise. One method name, b, means at least three different things depending on its arguments: sizing emoji text, building the count labels on the tab views, and styling label/value text rows. Reviewers cannot tell what a call does without opening the helper, and a wrong argument type could quietly select the wrong overload. The helper and its methods should have names that say what they do, and every fragment should use them. What users see on screen must stay exactly the same.

Today TopicCommonCommentsFragment imports M from android.support.v4.a and calls M.b in two unrelated ways. M.b(mApplication, 24f) sets the emoji size on mContent, which is probably a sp-to-pixel conversion. M.b(mApplication, count, R.string...) builds the text for the first and second tabs on mTabView and mTabViewBack at load time, and the first tab text again in the callback after the locked state changes. The sibling fragments are worse. In TopicPartyCommentsFragment, a five-argument M.b styles label/value rows, and M.a returns both an activity title and a payment string. In TopicHelpCommentsFragment, M.a gives a label icon id that can be -1, M.c bolds a name inside the help text, and M.h picks an icon. The only thing that tells these calls apart is the argument list.

I want to give the class a real name and give each method a name that states its purpose: spToPx, countText, setLabelValueText, activityTitle, paymentText, topicLabelIcon, setBoldNameText, helpTopicIcon and activityTopicIcon. I could keep M and add descriptive wrappers beside it, but then there would be two names for every operation, and the old letters would keep showing up in new code. A straight rename of the class and all call sites leaves one vocabulary. It also splits the float overload from the int overload, so a literal like 24f can no longer end up in the count formatter by mistake, or the other way round.

The rename has to reach every caller at the same moment, or the build breaks. That covers this fragment, TopicHelpCommentsFragment, TopicNewNeighborFragment, TopicPartyCommentsFragment, and probably more callers I still need to search for. The helper class itself has to be renamed too. The package stays android.support.v4.a, so the import only changes its last segment. I mean to keep the behaviour exactly as it is. The arguments passed at each call stay the same, including which getter feeds which tab and the -1 check on the label icon. The fix is a rename and nothing more, so I will not change any logic alongside it.

A test should pin the visible output before and after the rename. The emoji size on the content view should be the same. The first and second tab texts on both tab views should match the old strings for the same counts. The first tab text should still be rebuilt from the new total after the lock toggle. The Party fragment's styled rows should keep the same span ranges, 0 to 5 and 0 to 3.